Scene objects and the code around them fetch loc definitions through a type called Cache3 and a bare get call. Neither name says what the thing does: it loads object definitions by id. That makes the loc-placement and rendering code hard to follow, and it hides that several classes (scene objects, scene models, the request queue, the visible-loc counter) all depend on the same definition loader. Please give this dependency a descriptive type and method name everywhere it is used. Behaviour must not change: same lookups, same ids, same clip-map handling.

Right now SceneObject3 keeps a field locDefinitions of type Cache3, set through its constructor. Every lookup goes through locDefinitions.get(this.locId * -1515938645, someInt). There are many of these calls: loadModel and loadAnimatedModel fetch the ObjectDefinition to pick animations, and fitsAt, tryPlace, trySpawn, tryDespawn, isClearAt and the three render paths fetch it only to read clipMap. The trailing int argument differs at each call site and its meaning is unclear. It is not mine to touch, so I pass it through exactly as it is.

The problem is naming, not behaviour. "Cache3" and "get" say nothing about loading object definitions. Someone reading fitsAt cannot tell that the clip-map decision comes from a definition lookup. I want the type to read as a definition loader, DefinitionLoader5, and the method as loadDefinition. Then every call site says what it does.

I could leave Cache3 in place and add a loadDefinition method beside get, or add a type alias. Java has no aliases, and two method names for one operation would leave half the codebase on the old name. A full rename keeps one vocabulary. DefinitionLoader5 may be a type that already exists and that Cache3 folds into, or a straight rename of Cache3. Either way I need to check its loadDefinition signature: it must take the same two ints as get and return ObjectDefinition, or the .clipMap reads and the animation logic in loadModel stop compiling.

The type travels through several other classes, so they must change with it. The SceneModel constructor takes the loader as a parameter. RequestQueue.submit and dispatch take it and forward it to handler.setObjectTable, so that handler method's parameter type probably has to change too, and I need to look at it. ConnectionPool.flagVisible takes it as defLoader to count placed locs whose definitions aren't ready. Whatever calls the SceneObject3 and SceneModel constructors also has to pass the renamed type. I'll let the compiler find every remaining Cache3 reference and get call on it rather than trust a text search.

Edge cases are about keeping behaviour exactly as it is. The clip-map checks rely on a null clipMap falling through to the model-based test. In fitsAt the comments say that without a clip map a model is resolved with mask 131072, and having no model means false. That stays only if loadDefinition returns the same definition object get did, and no new exceptions or nulls are introduced. loadModel wraps its body in a try, while loadAnimatedModel does not. I keep that asymmetry and don't change exception handling. The constructor comment about field assignment order before loadModel also still holds, because I only change the parameter type, not the order of statements.

Tests should pin down that nothing observable moved. For a loc with a clip map, fitsAt, tryPlace, trySpawn, tryDespawn and isClearAt should still return what renderer.clipContains returns. For one without, they should fall back to the model path. loadModel and loadAnimatedModel should still pick the same animations for oriented and non-oriented objects. A test that builds a SceneObject3 with a stub loader, checks that the id it receives is locId * -1515938645, and checks that the returned definition drives these results would catch a wrong call. Beyond that, a clean compile of the whole project is the main guard for this rename.